In SimpleTabPanel, re-adding a tab whose id already exists replaces it in place and keeps its position. If that tab was the selected one, the panel is left with no selection afterwards. Replacing the selected tab should leave the new tab selected, so users don't suddenly lose the view they were on.

When a tab with an existing id is added, the code removes the old TabAndContent from tabAndContentById. It takes the old index from tabBar.getTabIndex, removes the tab from tabBar and its content from deckPanel, then inserts the new tab and content at that index. The comment I'm adding records why the selection goes away: the tab bar's remove clears the selection when the removed tab was selected, and nothing restores it. So I'll check whether the old index equals tabBar.getSelectedTabIndex before removing. After inserting, I'll call tabBar.selectTab with the new id.

I restore the selection through the tab bar instead of reaching into deckPanel directly. That way whatever selection handling already flows from the tab bar to the deck probably still runs, which I should confirm. Replacing a tab that isn't selected must leave the current selection untouched. Adding a brand-new id never triggers a select. Tests should replace a selected tab and a non-selected tab, and check the selected index and the visible content in each case.